The book fields have misleading names: current_page holds a character position, and bin_h_sum is really the text length. On top of that, the ticker layer keeps a second set of copied aliases for the same data. I want one set of descriptive names used directly everywhere, so the rendering code reads the live book values instead of copies and the code is easier to follow.

Right now BookBase declares fields like current_page, charset, crcharidx, m_tagids, toc_title and bin_h_sum. The TickerBase constructor copies each of them except current_page into a readable alias such as chars, imageChar, colors, title or totalLines. Those copies are taken once, at construction, so anything that later reassigns the BookBase field would probably leave the alias stale. Each value also ends up with two names. TickerCanvas uses the aliases: the scroll markers in the drawing code divide lineOffset by totalLines, and rebuild() restarts layout through setParam(22, current_page).

I'd rather rename the BookBase fields to the descriptive names and drop the alias copies, including totalLines. The alternative is keeping the aliases and refreshing them, which is extra state to keep in sync. TickerCanvas then divides by textLength and passes current_pos. The other places that assign current_page, in SeBook and in the CommandsTest and ReadingTest tests, have to follow. So does CachedImageCanvas, which uses pages_count and crcharidx.

TickerBase also carries small indexQuery and saveSettings wrappers, and SeBook still calls bookView.saveSettings(). I need to check what callers of those wrappers resolve to once they are gone, because that affects whether the rename compiles cleanly.

The marker arithmetic is otherwise unchanged, including the division when textLength is zero. A test should pin that scroll markers land at the same positions as before, and that setting current_pos and then calling rebuild() restarts at the expected position.